The binding-store code in BindController opens its SharedPreferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to know the Android constant table to see that it means the file is private to the app. The same habit shows up in the parallel user-binding manager and in a launcher handler that passes a raw integer intent flag. I want these magic numbers replaced by the named framework constants. Behaviour must stay exactly the same: same file, same keys, same access mode. Only readability and maintainability should improve.

Every accessor in BindController calls getSharedPreferences(PQA_BIND_USER_SPNAME, 0). That covers isBind, getBindUser, the unbind path that removes the bound-user keys, CreateBindUser, setdeviceIDToSP and getdeviceIDFromSP. In Android, 0 is Context.MODE_PRIVATE, so the stored data is app-private today. The trouble is only that nothing in the call says so. Someone auditing storage modes, or grepping for MODE_ constants, gets no help from a bare zero.

I'm swapping each literal for Context.MODE_PRIVATE. It compiles to the same value, so the file name, the keys (SP_BIND_UID, SP_BIND_PHONE, SP_BIND_DEVICE_ID and the rest) and the semantics all stay as they are. I considered pulling the repeated getSharedPreferences call into a small private helper, since it appears six times here. That would change the shape of the class, though, and I want this to be a pure readability pass with no structural churn. I'm also not touching the existing logic. isBind still compares only the stored uid. The unbind path still leaves device_id in place, as the existing comment describes. Those are behaviours for another discussion.

The same cleanup belongs in the sibling class UserBindManager. It opens "PQA_bind_user" with 0 in getBindUser, saveDeviceId, saveBindUser, isBoundUser, getDeviceId and clearBindUser. MicHandler also passes 268435456 to addFlags, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK makes that comment's number redundant, so the comment shrinks to just the rationale. Both mic branches, micA and micB, need the change. The Context and Intent classes must be imported wherever they are used. Context is clearly already available in BindController, since it is a parameter type. Intent probably is in MicHandler, since it constructs one, but that still needs a check.

There are no edge cases in the usual sense, because the constants equal the literals they replace. A test would only confirm continuity. A bound user written through CreateBindUser should still be read back by getBindUser and recognised by isBind. The device id should round-trip through setdeviceIDToSP and getdeviceIDFromSP, and it should survive an unbind. Those are worth running to confirm nothing regressed, but none of them should change outcome.